The dashboard chart and speed gauges are configured by writing straight into the chart library's fields, through names like `legend.w`, `axisRight.C`, `i1.j_2` and helpers such as `k()` and `p()`. Nobody can tell what these settings do without tracing them. Related values also have to be kept in step by hand, so any edit risks an inconsistent axis or bounds that were never recomputed. The dashboard should configure its combined bar-and-line chart and its gauges through the libraries' normal, readable API. What users see must not change: a white background, a hidden legend and left axis, a zero-based x axis with rotated labels, and the same colours, sizes and value formatting.

Right now `setupChart`, `createLineData` and `createBarData` build everything by assigning unclearly named fields. Examples are `chart.getDescription().a = false`, `legend.i = 3`, `xAxis.F = 2`, `lineDataSet.z = 3` and `barData.j = 0.45f`. The types are just as opaque: `h1.a_2`, `i1.m_2`, `i1.c_2`, `g1.d_2`. `onCreateView` gets its activity from `k()` and its colours from `p().getColor(...)`, and it colours the gauge sections with `.b(...)`. The code runs, but every line needs a comment or some detective work to understand. Other places in the project are moving to the charting library's normal classes, such as `XAxis`, `LineDataSet` and `BarEntry`, and the gauge's `speedTo`. This fragment should match them.

The real danger is in the pairs of fields that depend on each other. Every axis sets `B` to 0 and then recomputes `C = Math.abs(A - B)` by hand. The x axis later sets `z = true`, moves `A` to the data's `c` value and recomputes `C` again. The combined data calls `i()` after each sub-dataset is attached so its bounds stay current. The line data set clears and refills its circle-colour list by hand. Each of these is an invariant that the library's own setters already keep. Calls such as `setAxisMinimum`, `setAxisMaximum`, `CombinedData.setData`, `setCircleColor` and `setCircleRadius` do the bookkeeping themselves, so the stray "C is reassigned after B" comments can go.

So I am replacing each raw write with the matching setter, not just renaming fields, because renaming would keep the hand-synced invariants. The numeric codes become the library's enums. The legend gets bottom, centre and horizontal alignment. The x axis position becomes `XAxisPosition.BOTTOM`, the line mode becomes `CUBIC_BEZIER`, the axis dependency becomes `AxisDependency.LEFT`, and the draw order becomes `CombinedChart.DrawOrder.BAR, LINE`. Density-converted sizes such as `p1.h_2.c(2.5f)` become plain `setLineWidth(2.5f)` and `setCircleRadius(5f)`, since those setters probably do the conversion themselves. I should confirm that. `k()` becomes `getActivity()` and `p()` becomes `getResources()`. The formatter class currently called `DoubleClickListener` is misleading for a value formatter, so the axis and line data set use `ChartValueFormatter` with the same mode arguments 1 and 2. `AxisLabelFormatter` stays as it is.

Ordering still matters. The typeface loop walks `combinedData.getDataSets()`, so it must run after both `setData` calls, or the bar set keeps the default font. `getXMax()` also has to be read after both data sets are attached, before `setAxisMaximum`. The old line-data code both called `b(lineDataSet)` and appended to `i`. I will use a single `addDataSet` instead, which should keep bounds current without a chance of adding the set twice. Labels are still looked up by index 0..n-1, the same index both builders use for x. A non-numeric value still throws `NumberFormatException`, which `setupChart` catches. The gauges still index sections 0–2, so a gauge with fewer than three sections still throws.

The imports need the library's `Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry`, `CombinedData`, `DataSet`, `Entry`, `LineData` and `LineDataSet`. The builders' return types change to `LineData` and `BarData`, so any other caller of `createLineData` or `createBarData` still needs a look. `ChartValueFormatter` has to be importable from wherever it lives.

A test should check the visible setup on a small input, such as two rows. The legend, description and left axis are disabled, and grid lines are off on both y axes. Both y axes and the x axis start at 0, and the x maximum equals the data's x max. X granularity is 1 and the labels rotate 45°. The data holds one line set and one bar set with the bar width 0.45. Both sets use the secondary typeface, and the x formatter maps index i to `labels[i]`. It should also check that each gauge's first three sections get the green, wasabi and ebonst colours.